The audio trim view still uses the timeline's old API names. It attaches a TrimTimelineListener, applies the dragged range with updateRange, and moves the playhead with seekTo. The trim timeline now exposes differently named methods and a different listener interface. The view needs to follow that renamed API so it compiles again and trimming keeps working the same way.

Right now AudioTrimView hooks into trimTimeline in three places. It sets an anonymous TrimTimelineListener whose onTimeTouch logs and works out the new inner start and length. It calls updateRange with newInnerStartPos, newInnerLength, trimTimelineBean.totalLength and curTimeMills on down, move and up, so the timeline follows the finger. The seek method returns early for a negative position and otherwise calls seekTo. The timeline's API has moved on: the listener type is now TimelineListener4, applying the range is setBeanRange, and moving the playhead is updateCurrentTime. The same kind of rename is going through the editor in other places, such as seekPlayer becoming seekTo and showTab becoming showPanel.

I am only swapping names. The arguments, the negative-position guard and the rule that the callback fires only on TouchUp, with event 4 for a left-edge drag and 5 for any other direction, all stay as they are. I still need to check that TimelineListener4 declares onTimeTouch(long, TouchAction) with the same signature, so the override stays valid. A test should confirm that dragging still updates the range on every touch phase, that the callback still fires only on up, and that seeking to a negative position still does nothing.